When the network is down, opening a second goods' details page shows the details and comments saved from the first goods. This can also make a booking use the wrong data. Offline, each goods page should show only what was saved for that goods, or nothing.

Right now GoodsDetailsActivity saves its last good responses to fixed files on the SD card, "GoodsDetailsMyMsg.txt" and "GoodsDetailsCommentList.txt". On failure, onFailure reads those same files back. The names don't depend on receiveId, so offline any goods fills its screen with whatever goods loaded last. That is how the details and booking data of the first goods leak into another. The fix is to put receiveId into every write and read name: the comment list first page, the paged load, and the my-msg detail. That way each goods keeps its own cache, and a goods with no saved file takes the empty-result path. I'm not clearing the cache on switch, because that would lose the offline fallback entirely.

While I'm in there, mPullToRefreshView stops being static, since a static field would tie every instance to one view. The paged success path also needs to end the footer refresh itself, because an empty page builds no rows. The test should open the first goods and go offline. Then it opens goods id 2 and asserts that textView1 differs from the first goods.